For an RSA_1024 vault, decrypting the private key means decrypting the sharing key in the vault's JavaScript, using the user's encryption key and the encrypted private key. The repository needs to run that step blocking, but no ready-made block exists for it today.

Right now this file only offers the suspend function decryptShareKey. It takes a QueuedJsEvaluator plus the user encryption key, the private key and the sharing key, switches to Dispatchers.Main, and returns fetchKey(repository, expr). SecretVaultRepository.decryptPrivateKey needs a block it can hand to a blocking runner, typed as suspend (CoroutineScope) -> Any?. So I'm adding a small class that implements that function type. It holds the repository and the three strings, and its invoke simply delegates to decryptShareKey.

I'm using a named class rather than an inline lambda because the repository builds it with explicit values. It probably also passes a Continuation, which the class accepts and ignores. The constructor takes the values in the order sharingKey, privateKey, userEncryptionKey, but decryptShareKey wants userEncryptionKey, privateKey, sharingKey. That reordering is easy to get wrong, so a test should drive invoke under runBlocking with a fake evaluator and check that each key lands in the right slot and the fetched result is returned unchanged. Because decryptShareKey hops to Dispatchers.Main, I still need to check whether decryptPrivateKey can block on the main thread.